Local variable names around SharedPreferences use an unclear name, `zxcPrefs`, in the pack purchase screen and in the level chooser. Elsewhere in the code there are similar problems, such as a helper whose name (`allowedPuzzles`) does not match that it returns a pack's difficulty. Readers have to guess what these names mean. The wanted outcome is descriptive names everywhere, with no change in behaviour or in the stored preference keys.

In `BuyPackActivity`, both `markPurchased` and the setup code that reads the purchased flag fetch the "PREFERENCE_FILE_KEY" preferences into a local called `zxcPrefs`. They then write or read "KEY_HAS_PURCHASED_PREFIX" plus `PackHelper.packCode(chosenPack)`. The name tells the reader nothing, so I'll call it `prefs` and leave the preference file name, the keys and the 1/0 values exactly as they are. That way stored purchase state stays valid. `ChooseLevelActivity` uses the same `zxcPrefs` pattern in `showAdIfDue`, in its setup code and in `onResume`, so it gets the same rename.

This is part of a wider naming cleanup. `PackHelper.allowedPuzzles` actually returns a difficulty, so it becomes `difficulty`. That means updating its callers in `MainMenuActivity` and `ChooseMoreLevelActivity`, including local names like `evaluatedLevelIndex` and `level` there, and the assertion in `LevelListsTest`. A magic local, `somethingBigger`, goes away in favour of the literal 6. Nothing here should change behaviour. The existing test already pins the difficulty value per pack, and it only needs the new name, so it keeps guarding against a mistaken change to the keys.